The travel job tests cover flight search and train search but not hotel search, so nothing guards how the hotel list screen behaves. I want a test that searches hotels the way that screen does: pick a city, check-in and check-out dates, and a price cap. It should check that the city's hotels come back, each priced at its cheapest room, that a lower cap drops the hotels above it, and that a stay whose check-out is not after check-in is refused with a clear message. Without this, a regression in hotel search could go unnoticed.

The test class already has a helper pattern for flights and trains. Each builds the screen's view model against the Robolectric application, fills in the inputs the screen would, calls the request method, and waits on the host until a result lands. Hotels need the same shape, so I'll write a small `hotels(priceMax, nights)` helper. It builds a `HotelInnerViewModel`, sets `city` to a `LocatedHotelCity` for Beijing, sets `check_in_date` to tomorrow and `check_out_date` to tomorrow plus the number of nights, sets `price_max`, and calls `reqHotelList`. For the wait condition I'll use the result's `getRecycleType()` no longer being -1. That is probably the model's "not yet loaded" marker, and it needs a check against the model. The helper returns `HotelInnerData` so a test can read either the list or the message.

The test logs in like the others, then makes three searches. A cap of 1001 over two nights should give two hotels: the second is 国贸商务酒店, and the first shows "458" as its low price string, which is its cheapest room. A cap of 500 should leave one hotel, which pins that the cap filters on that cheapest price. Zero nights makes check-out equal check-in, and the search should come back with the message 离店日期须晚于入住日期 and not a list. That covers the boundary where the dates are equal, not just reversed. These expectations depend on the hotel data the support layer serves. I still need to look at whatever backs these searches to confirm the names, prices and message.

The class comment gets a sentence about hotels. The new imports go next to the existing ones.